The per-level leaderboard screen is called LeaderboardScreen2. That name says nothing about what it does, and it sits beside a different LeaderboardScreen. It should carry a descriptive name so readers can tell the two screens apart, and every reference across the project has to follow the rename.

LeaderboardScreen2 is the screen that shows level-wise score rows and lets the player scroll between level score screens. Other screens switch to it through GameSettings.changeViewInternal with id 531. The numeric suffix tells me nothing, and it is easy to confuse this screen with LeaderboardScreen, which posts scores through PlatformService2. Renaming the class to LevelLeaderboardScreen says what it is. A purely mechanical rename keeps behaviour unchanged: the screen id, the static members scoreServerUrl(), unsetValue, selectedLevel, scoreBoards and pendingIds, and the constructor logic all stay as they are.

In this launcher, the import and the call in startScoreServer switch to the new name, and so does the Javadoc that points at the setting. The localhost check and the score file path stay unchanged. Elsewhere, GameSettings, GameOverScreen, RankPanel.listener, LeaderboardScreen and PlayerProfileTest need the same update. Any string or reflective reference probably still needs a look. The existing PlayerProfileTest already covers the behaviour: a board built under the new name loads and shows "Ann 520" for level 1.